The price helpers that swap an amount into a product's formatted price and format an amount as currency are declared on a receiver type named `e`. It is unclear what that type is, and it is not the billing library's `ProductDetails`. Screens that hold `ProductDetails` therefore can't call `getFormattedPriceWithAmount` or either `getFormattedCurrency` overload. These helpers should work directly on `ProductDetails`, so that discounted or derived amounts appear in the product's own currency and in its store price format.

Right now `getFormattedPriceWithAmount` and both `getFormattedCurrency` overloads extend `com.android.billingclient.api.e`. Their bodies already call `getFormattedPrice()` and `getCurrencyCode()`, imported from `co.solvaza.library.utils`, and `getFormattedPrice` is defined on `ProductDetails`. So the fix is to change the receiver and the import to `ProductDetails` and leave the bodies as they are. I'm not adding a wrapper or a conversion from some other type. The helpers only make sense against the product the price came from.

For that to compile, `getCurrencyCode` has to exist on `ProductDetails` in the utils file next to `getFormattedPrice`. For INAPP products it reads `oneTimePurchaseOfferDetails.priceCurrencyCode`. Otherwise it reads the last pricing phase of the first subscription offer, which should be the recurring price that `getFormattedPrice` displays. When no offer exists it returns an empty string, and `Currency.getInstance("")` would probably throw, so that path deserves a look. Any other callers of the old receiver type probably need updating too.

Tests should pin down four things:
- An INAPP product formatted with amount 0 gives the no-fraction form, such as "$0".
- A non-zero amount replaces only the numeric part of the store string.
- `getFormattedCurrency` strips spaces and non-breaking spaces.
- For a subscription with a free-trial phase followed by a paid phase, the currency comes from the paid phase.